The SMS verification code hint is colored through `AppColors.hintColor`, while the other form placeholders are being moved onto the shared secondary text color. The hint should use that same secondary text color so the verification screen matches the rest of the form.

Right now `SmsCodeHintLambda` resolves the `sms_verification_code_hint` string and passes `AppColors.hintColor(composer)` as the third argument to `TextKt.Text`. The final mask is 0x1FFFA, so bit 2 is cleared to mark the color as supplied. The placeholders in `PhoneFormFields` are switching from `HintColorKt.hintColor` to `SecondaryTextColorKt.secondaryTextColor(composer, 0)`. The password page is replacing `AppColors.textFieldColors` with `AppTextFieldDefaults.colors`. Keeping `AppColors` here would leave this hint as the odd one out, and that reference probably becomes stale if `AppColors` is being broken up.

I'll swap the import and call `secondaryTextColor(composer, 0)`, with 0 as its changed flags, the same way `PhoneFormFields` does. The color argument stays in the same position, so the 0x1FFFA mask and the other defaults stay as they are. Other `AppColors.hintColor` users should still get a look. A test should check that the hint renders in the secondary text color, and that the string and the other default text parameters are unchanged.